The user bean exposes the user id through an oddly named accessor, `getNewId()`, and the data listener callbacks use the names `onError2` and `onResult2`. These names are unclear and make call sites harder to read. Callers should read the id with `getId()` and implement `onError`/`onResult`. Every screen, adapter and test should use the clearer names and keep behaving exactly as it does today.

Everywhere the app needs the current user's id, it calls `UserInfoManager.getInstance().getUserInfo().getNewId()`: message, broke, collection and comment lists, password change, feedback, comment sending, broke detail, and the collect toggle in `NewDetailAdapter`. The tests do the same. In this relogin test, `keep(...)` is seeded with the registered user's id. The test also asserts that the WeChat relogin leaves a user whose id is 3. I am renaming `getNewId` to `getId` on `UserInfoBean`, and `onError2`/`onResult2` to `onError`/`onResult` on `DataListener`. I am not adding delegating aliases, because they would leave two names for the same thing.

A rename breaks every caller that still uses the old name. So every `getNewId` call site and every anonymous `DataListener` override has to move in the same change. The compiler will catch any I miss in production code. I still need to check that nothing reaches these methods reflectively, and that serialization does not depend on the getter name. The tests keep their meaning exactly: a silent phone relogin restores the nickname, the WeChat relogin restores id 3, and a refused relogin finishes main. Only the accessor they call changes, so they should pass unchanged in substance.